The animated marker demo screen does not clean up after itself. Once it opens, a background thread drives the marker along the route in an endless loop. That thread keeps running after the activity is destroyed, and pending UI updates can still reach a map that has already been torn down. The marker's position is also set from the worker thread rather than the main thread. The screen should also start from the fully prepared route data, not only the marker. The wanted outcome is that the animation stops promptly when the screen is destroyed and all marker updates happen on the main thread.

Right now `moveLists` starts a thread that runs `while (true)` over the route points. For each segment it calls `moveItem`, which walks latitude steps from start to end. `moveItem` calls `mMoveMarker.setPosition(startPoint)` directly on that worker thread, and only the rotation goes through `mHandler.post`. Nothing ever stops the thread. `onDestroy` destroys `mMapView` and clears `mBaiduMap`, but the loop keeps posting runnables. The posted runnable guards on `mMapView == null`, yet `mMapView` is never nulled, so that guard never fires. The thread also keeps a reference to the activity. Separately, `onCreate` only calls `initMoveMarker(latLngs.get(0))`. The loop reads `mVirtureRoad.getPoints()`, so the road data probably needs `initRoadData()`, which presumably also sets up the marker. That call still needs a look to confirm it covers everything `initMoveMarker` did.

I'll add a `volatile boolean mDestroyed` flag and check it in the outer `while`, in the segment `for` condition, and in the inner latitude loop in `moveItem`. That way the thread exits within one step rather than after a whole lap of the route. I could interrupt the thread instead, but the loop keeps no reference to it and probably sleeps between steps. A shared flag is simpler and matches how the loops are already written.

In `onDestroy` I set the flag first and then call `mHandler.removeCallbacksAndMessages(null)` to drop queued updates. After the existing teardown I null `mMapView`. A runnable posted after the removal, by a thread that passed its flag check before the flag was set, will then hit the existing `mMapView == null` early return, and that guard finally does something. I'll also move `setPosition` inside the posted runnable, next to `setRotate`, so every marker call runs on the main looper and sits behind the same guard. One consequence is that the snap to the segment start now happens asynchronously, but it stays ordered with the other posted updates on the same handler.

A test should open and then destroy the activity and check two things: the worker thread ends shortly after, and no marker methods run after `onDestroy`. It should also confirm that the marker still animates along the route and rotates at each vertex while the screen is alive.